Robolectric tests share one JVM, so state that a real app process would start without leaks from one test into the next. ARouter's application, Material's snackbar queue and FileProvider's folder cache all survive between tests. Today each test helper copies its own reflection workaround for some of this. Every test should start from a fresh-process state without having to remember to reset it.

Today OhbRun.signedIn, like Oep.user, Ui.open, Ele's attachRouter, Screens' useThisTestsApp and a @Before in PagesTest, points the static mContext of ARouter's _ARouter (and, in some of them, LogisticsCenter) at RuntimeEnvironment.getApplication() by reflection. ARouter's init runs once per process, so without this, routes go to the first test's application. Only Screens also clears SnackbarManager's instance, and none of them touches FileProvider's sCache. The copies drift apart, and any new entry point that forgets the call sees stale state.

The test application is created fresh for each test. That makes it the one place that is sure to run. So I reset all of this in SavedSettingsApplication after super.onCreate(): both routers' mContext become this, snackbarManager becomes null, and FileProvider's sCache is cleared. I use ReflectionHelpers, which leaves only ClassNotFoundException to handle. Then every per-helper copy here goes away. Lifecycle teardown there should also remove finished activities from AppManager, so later tests don't see them. A test should open a route in a second test and check that the screen lands in that test's application.